When a sale note is charged on the payment screen and a nine-digit WhatsApp number has been typed in, the WhatsApp message goes out with the wrong document type. The type sent is whatever document option is currently selected, not the one that identifies a sale note. The backend records the message against the wrong kind of document, so it cannot be tied back to the sale note. Sale notes sent this way should carry the sale-note document type, code "80", together with the note's id, the customer's phone and the usual text.

In PaymentScreen, after a charge, if `whatsapp.length == 9` the screen builds the message from the series and the formatted amount. It then calls `whatsappViewModel.sendWhatsapp` with positional arguments: token, message, `documentId ?: 1`, `selectedDocumentOption`, "talsadex" and the phone. For invoices and receipts `selectedDocumentOption` is probably the right type code. For a sale note it is not: the screen already tracks `isNoteSale`, but the WhatsApp call ignores it. So a note's message is stored with a type that does not match the note it points to.

The smallest fix is to pass `if (isNoteSale) "80" else selectedDocumentOption` as the document type. I would rather keep that choice at the call site than change what `selectedDocumentOption` means, because other parts of the charge flow probably depend on its current value. While editing the call I also switch to named arguments: token, message, documentId, documentTypeId, sender and customer_telephone. Six positional arguments, several of them strings, are easy to swap without noticing, and the names make the intent clear. The nine-digit guard and the message text stay as they are.

The test needs a second scenario that reuses the existing setup: save the session, put order 7 on table 2, render the screen, and wait for "NV01-1" and the generic customer. I move that into a private helper, `openPaymentOfTable2(cash)`, and make `backToCash` a field, so the existing test keeps its behaviour while sharing the setup. The new test uses one ceviche. It finds the WhatsApp field by its set-text action plus the "WhatsApp" text, which avoids matching a plain label. It enters "987654321", pays, picks "Sin imprimir", and waits until the stub store has a row in `whatsapp_messages`.

That test should check four things on the message row. Its `document_id` must equal the single sale note's id. Its `document_type_id` must be "80". Its `customer_telephone` must be the number typed in. Its `mensaje` must contain "NV01-1 por 25.00", which checks the series and the amount formatted to two decimals. I am inferring 25.00 from one ceviche, so I still need to check the fixture price. The note and the message are each fetched with `single()`, so a duplicate send would also fail the test.